Deleting a row from a bound list sends the wrong identifiers. The request should carry the row object's actual id in its primary-key condition, and should use the binding's configured delete-unique setting as its unique key instead of the primary key. Otherwise deletes can fail or target the wrong record.

In `delete`, the binder reads the row with `getItem(poi)` and takes its key from `ObjectCache.keyOf`. That key goes into the `=` condition on `bindAttrs.getPrimaryKey()`. What `keyOf` returns is unclear to me, but it is probably a cache key and not the object's id, so the condition may not match the server record. I want the row's own id, which `ObjectCache.getObjectId` gives. Reading it before the request still ties it to that row if the list changes meanwhile. The `DeleteMaker` also calls `setUniqueKey(bindAttrs.getPrimaryKey())`, which ignores the binding's `deleteUnique` attribute. That should go to the server instead. The table choice stays as it is, with `deleteName` winning over `nameAttr`.

A test should check the outgoing delete: the condition value is the object id and the unique key is `deleteUnique`. Cached objects and prefs survive between Robolectric tests, so `Net.start` should clear preferences, `ObjectCache.instance.entries` and `UserEntity.LoginUserID`. Then `LoginTest` no longer needs to remove "loginid" itself.